The shared base-URL setting on ApiConfig is renamed from the camel-case baseUrl to the constant-style BASE_URL. Until every caller uses the new name, the build fails. The seller product fragment's account-load and account-delete requests need to follow the rename. Their endpoints and behaviour must stay exactly the same.

In SellProductBaseFragment, two places build a request URL by formatting ApiConfig.baseUrl into a "%s/mall/index.php/product/..." pattern. One fetches the seller account with get_product_seller_account, and the other deletes it with delete_product_seller_account. Both pass dbno as a parameter. Now that the base URL is exposed as BASE_URL, these references no longer resolve. Many other request classes and fragments need the same update, including the order, publish, VIP, studio, picture and attribute loaders.

I'll change only the identifier. The paths, HttpRequest construction, method values, params and listeners stay as they are, so the resulting URLs are the same strings as before. I could add a temporary alias for the old name, but that would keep two spellings alive, so I'm updating every caller instead. A full compile is the real check here: no remaining reference to baseUrl anywhere in the project. It is also worth confirming that both endpoints still hit the same base URL.